This composable switch lambda builds its full-width layouts through project-local size and padding helpers instead of the Compose foundation layout modifiers. The outer column, the card, the row and inner column, the bottom button, the complaint dividers and the text all depend on those helpers for fillMaxWidth, and the button also relies on one for its top padding. The screen should use the foundation layout library's own fillMaxWidth and padding modifiers, as sibling screens do. Nothing visible should change: the same widths, the same 16dp and 24dp insets, and the same 8dp top gap above the button.

Every full-width element in this lambda is built with SizeModifiers.fillMaxWidth(companion, 1.0F). That covers the outer column modifier, the card's width modifier before NodeUpdater.applyPadding, the row in the wide layout, the inner column in the narrow layout, the button, the divider after each ComplaintSection and the text passed to TextRenderer.renderText. The button also gets its top inset from PaddingModifiers.padding with the arguments 0, 8, 0, 0 and 13. Its comment describes an 8dp top padding, and the mask 13 leaves only the second (top) value as explicit. So this file reaches the library's behaviour through a local layer of helpers instead of calling the library directly.

The need is consistency and fewer indirections. The sibling screens I am editing alongside this one, TipBottomSheetKt, OrderSectionKt and ScreenContentLambda12, are also switching fillMaxWidth and padding calls over to the foundation layout SizeKt and PaddingKt, and OrderSectionKt switches fillMaxHeight too. The wrapper is probably being retired step by step. Keeping this file on SizeModifiers would leave two paths to the same modifier, and anyone reading it would have to check whether the wrapper adds anything.

I will import PaddingKt and SizeKt from androidx.compose.foundation.layout and point these calls at them. Every fillMaxWidth call passes 1.0F, so full width is requested explicitly and no default fraction comes into play. I am keeping the scope narrow. PaddingModifiers.paddingSymmetric on the outer column (16dp horizontal, mask 2) and PaddingModifiers.paddingAll on the card (24dp) stay as they are, and so do NodeUpdater.applyPadding and NodeUpdater.background. They may not map one to one onto a library call with the same argument shape, and moving them belongs in a separate, checked step. OrderSectionKt takes the same partial approach, where SizeModifiers.width and PaddingModifiers.padding$default remain.

The riskiest conversion is the button padding. I need to confirm that the PaddingKt.padding overload I call takes start, top, end and bottom in that order, and that it reads 13 as a defaults mask the way the old helper did. If it reads either one differently, the 8dp gap would silently move to another edge or disappear. The single-argument fillMaxWidth replacements carry less risk. I should still check that SizeKt.fillMaxWidth resolves to the overload with a Modifier receiver and a Float fraction, so the companion receiver still works.

Nothing outside this file depends on these call sites. The only other edit the file needs is the two imports, and the composer group keys, change masks and skipToGroupEnd branches stay unchanged. If no other file still uses SizeModifiers.fillMaxWidth once the remaining screens are converted, the wrapper could be removed later. That needs a project-wide search first, and I am not doing it here.

A test should check layout, not just compilation. In a compose UI test, in both the wide branch (maxWidth of at least 600) and the narrow one, the card should span the parent's width less the 16dp horizontal padding, the row or inner column should span the card's width less its 24dp inner padding, and each divider and the text should span their parent's full width. The button should sit 8dp below what comes before it, with no inset on its start, end or bottom. A screenshot comparison against the current rendering would also catch any padding edge that moved.